CombinedFlow, like the other flow classes here, implements a project-local Subscription/Emitter pair instead of the kotlinx.coroutines Flow and FlowCollector interfaces. That keeps it from being passed to or collected by standard coroutine flow code. It should be a real Flow that is usable anywhere a Flow is expected.

CombinedFlow implements Subscription, stores its two sources as Subscription, and exposes collect(Emitter, Continuation). It hands both sources, in the order first then second, to ComposeSupport.executeAll along with a CombineLambda built from the transform. It passes COROUTINE_SUSPENDED through so the caller suspends, and otherwise returns Unit. The local Subscription type is the problem. Neighbouring classes such as DecodedFlow and CollectFlow already hold a kotlinx Flow upstream, so these wrappers sit between two incompatible interfaces. I could add adapters between Subscription and Flow, but that doubles every boundary. It is cleaner to implement Flow directly and change the field types, the constructor, the flows array and the collect signature to Flow and FlowCollector.

The combining logic and the suspension handling stay untouched. ComposeSupport.executeAll and CombineLambda probably need their parameter types moved to Flow and FlowCollector too, and I still need to check every caller that builds a CombinedFlow. A test should combine two ordinary flows through a kotlinx collect call and check the transformed values, the first-then-second order and normal completion.